Every entity getter that lazily loads a related object has to cast what LazyFetch.fetch returns back to the field's own type. For the Set property this cast is unchecked. The casts clutter many entities and hide type mistakes. Getters should read cleanly and be checked by the compiler.

Today each lazy getter, such as getUnidadeNegocioParticipante and getCondicaoFornecedorValida here, calls LazyFetch.fetch(this, PROPERTY_..., field). It casts the result to the field's type, stores it back in the field and returns it. The casts are needed probably because fetch is declared to return Object. That forces every call site to repeat the type the third argument already carries. I want fetch to be generic in that argument, so the return type is inferred from the field. Then the casts can go. Passing a Class token instead would also work, but it adds an argument at every call, and the field type already gives the information.

The write-back behaviour stays as it is. A null field still works, because the type comes from the declared type of the argument, not from its runtime value. The unchecked conversion does not disappear. It moves into LazyFetch, and a wrong runtime type would still fail with a ClassCastException when the result is assigned or used. For a Set, a wrong element type would surface only when the elements are used. That is the same as with today's casts. LazyFetch's signature still needs a look, and every entity using it must drop its cast the same way. A test should check that a getter returns the fetched object, that the field keeps it for later calls, and that a null field is handled.